The JSON encoder config depends on the desugaring library's `j$.util.DesugarTimeZone` just to get a UTC zone for its date formatter. That ties this class to the desugar runtime. It should use the standard JDK time zone API so it builds and runs without that dependency, and dates keep serializing in UTC.

The nested date encoder holds a static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under `Locale.US`. A static initializer sets its zone through `DesugarTimeZone.getTimeZone("UTC")`. The output literally ends in 'Z', so the zone has to be UTC or the timestamps are wrong. The only reason to go through `DesugarTimeZone` is the desugar wrapper, and that pulls a `j$` import into an otherwise plain `java.util`/`java.text` class. `java.util.TimeZone.getTimeZone("UTC")` returns the same zone straight from the platform, so I'm swapping to it and not adding any shim of my own.

Other files probably use `j$` classes too, and the build config may still list the desugar library, so I need to check both. A test should pin the output: format a known epoch instant, such as `new Date(0)`, and confirm the result is "1970-01-01T00:00:00.000Z" whatever the JVM's default time zone is.